In ItemBag, the item methods all take their first argument under the vague name "value", even though it means different things. In addNewItem and addItems it is an item id that gets written into each entry. In removeOne it is a position in the bag. addItems also uses a local called v10 for its "can this be stored" decision. Anyone reading or calling these methods has to work out from the bodies what the numbers mean. The parameters, that local and the comments should say plainly what each one is, with no change in behaviour.

At the moment addNewItem(int value) stores value in item[1], after rejecting anything below zero. addItems(int value, int count) does the same: value is written into item[1], matched against getItemField(0, i) when topping up stacks, and used to index Scene.unitTypes. So in both methods the argument is an item id. removeOne(int value, int count) is different. It compares value with the loop counter i, so there it is a position in the vector, not an id. One name covering both an id and a position is the real source of confusion, because a caller could easily pass an id to removeOne.

I'll rename the parameter to id in addNewItem and addItems and to index in removeOne. The comments that talk about "Values 0 and 1" and "position value" get reworded to match. The opaque local v10 in addItems becomes storable. It holds 1 when id is below 0 or at least 2, and 0 for ids 0 and 1, which go to applyEffect instead of being stored. I'm deliberately keeping the int-and-switch form rather than turning it into a boolean and an if. That keeps the work to a pure rename and avoids any chance of changing the control flow. The case 0 / default layout already reads clearly once the name says what it is.

Nothing about how the code runs should change. The (byte) casts stay. The 99 stack cap stays. Ids 0 and 1 still apply their effect exactly once whatever the count. Negative ids still fall into the storable branch in addItems, while addNewItem still returns early for them. That is odd, but it is existing behaviour and out of scope here. Java parameter names don't affect callers, so call sites compile unchanged. Other classes are getting the same treatment, for example DeployAction's p1/p2 becoming type/side, but those are separate renames.

Because this is meaning-preserving, a test should pin down today's behaviour on both sides of the rename. addItems with id 5 and count 250, given an existing stack of 60 and three free places, should still give stacks of 99, 99, 99 and 13. Ids 0 and 1 should still reach applyEffect(1) and store nothing. removeOne should still act only on the entry at the given index, and should leave the bag unchanged for out-of-range positions.